Null-parameter checks across the app call an opaque helper, u9.i_2, whose single-letter methods (f, c, l) say nothing about what they check. Readers can't tell intent at a glance. The checks should read as standard Kotlin intrinsics while keeping the same behaviour.

Right now ShipInfoInflater.invoke casts its argument to a LayoutInflater and calls i_2.f(layoutInflater, "p0") before inflating ActivityShipinfoBinding. The same pattern repeats in the other inflaters and bind functions, in BindingFragment, and in the logistics dialog. By how they are used, f looks like a parameter null check, c a plain not-null assertion, and l a throw for an uninitialized property such as "mData". The class already extends kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter says plainly what f does, and the parameter name "p0" stays the same.

I'm swapping each call site to the matching Intrinsics method rather than giving i_2's methods new names. That way readers see the familiar runtime API, and every file in the sweep reads the same way. Here that means replacing the u9.i_2 import with kotlin.jvm.internal.Intrinsics, since nothing else in this file uses i_2. I still need to check whether i_2 has other callers before deciding what happens to it. A test should pin down that invoke still rejects a null inflater with the parameter name "p0" in the exception, and that a real inflater still returns the binding.